The generated view binding classes, including CalendarScreenBinding, ListItemBinding, CameraScreenBinding and ItemDetailBinding, find their child views through a helper called `p2.a_2.a`. Its purpose is unclear from the name, which makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view binding child lookup instead. The binding behavior must stay as it is: missing required views are reported by ID, and wrong widget types still fail.

Right now each `bind(View rootView)` passes the root and a resource ID to `p2.a_2.a`. It casts the result to the expected widget type. On null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I can't tell what that helper does beyond returning a view or null, and that is the problem. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in each binding class. I'm not writing my own `findViewById` wrapper, because the library function is the one these binding classes are normally written against and it states its intent.

The null checks, casts, lookup order and message text all stay the same. A missing ID is still reported one at a time, and a mismatched type still throws `ClassCastException`. One thing I still need to confirm is whether `p2.a_2.a` ever matched the root view itself, since `findChildViewById` searches children. I also need to confirm that the viewbinding dependency is on the build path. The same swap has to happen in every binding that uses the helper, including the other binding files.

Tests should pin three things:
- A complete layout binds all fields.
- A layout missing one ID throws with that resource name.
- A wrong widget class throws `ClassCastException`.